On devices whose language uses a comma as the decimal separator, such as German or French, the price display built by getAnewString breaks. The split at "." does not find two parts, so the display crashes or comes out wrong. Prices should render the same on every device locale.

Both getAnewString overloads format the amount with new DecimalFormat("0.00"), which picks up the default locale's symbols. The result is then split on "." through StringUtil.getStringList, and list.get(1) is read as the decimal part. Under a locale whose decimal separator is a comma, the formatted string is something like "12,50". Splitting on "." then probably yields a single element, so list.get(1) fails with an index error, or at best shows the wrong integer and decimal parts in the HTML template.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into both DecimalFormat constructors. That pins the separator to "." so it always matches the split. Splitting on the locale's own separator would also work, but the HTML templates hard-code ".", so a fixed US format keeps output consistent. The "0.00" pattern has no grouping, so US symbols add no thousands commas. Other DecimalFormat uses elsewhere in the file probably need the same look. A test should set the default locale to Locale.GERMANY and check that 12.5 yields integer part "12" and decimal part "50".